Layout nodes in the bottom sheet content, and in other composables across the codebase, get their measure policy, resolved composition locals, composite key hash and modifier through setter constants on a local ComposeHelper. I want them to use the setters the Compose UI node itself exposes, so every call site draws from one source.

Right now, when BottomSheetContentLambda emits its column node, it calls ComposeNodeUpdater.set four times. The targets are ComposeHelper.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. ScreenContentLambda9 uses a differently named SET_COMPOSITION_LOCALS for the same job, which shows the helper has drifted. The setters these constants should match are probably the ones ComposeUiNode.Companion already provides: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Calling those directly removes the duplication and the naming mismatch. Keeping ComposeHelper and only renaming its fields would leave a second source of truth.

The order of calls has to stay exactly as it is. The first three setters run before applyPending, and the modifier setter runs after it, as the comment says. The boxed key hash stays too. The same swap applies to ComposeBlockLambda, ScaffoldContent, ScreenContentLambda9 and other files, each keeping its own sync step. Once nothing references the ComposeHelper constants, they can go, but that still needs a check. A test should confirm that the sheet, with and without a drag handle, still lays out and recomposes with the right modifier and locals.